The Javadoc on the Robolectric screen tests is prefixed with internal planning labels: "Part v120", "Part ui-record", "J9", "J13" and the like. These labels point to a breakdown of the work that nobody reading the test sources can see, so they mean nothing to a maintainer and make the comments harder to read. I want every class and test comment to begin with what it describes, such as "The 1.2 screens…" or "Homographs (gotoHomographActivity)…". The rest of each sentence stays as it is, so the comments still explain what each test checks.

In V120JobsTest the class Javadoc begins "Part v120:". Each test comment begins with a job code and a comma: "J9, homographs", "J13, recorder settings", "J11, image to word". The text after that already names the screen, the goto helper that starts it where there is one, and the behaviour checked. The prefixes add nothing a reader can follow. They refer to a partition of the work that lives outside the code, and a reader who meets "J9" has nowhere to look it up. The same pattern runs through the sibling test classes: RecordScreensTest, UiFileScreensTest, V120bPayTest, V120VoiceTest, TranslateScreenTest, UiFileCloudSaveTest, FrameFlagDialogTest, RecordToWordsTest, V120bJobsTest, and the pay and record-tab tests. So this is a sweep across the test sources, not a fix to one file.

I could replace the labels with something meaningful, such as a link to a feature list. Nothing in the project would back that link, though, and the descriptions already carry the meaning. So I simply drop the prefix and capitalise the word that now begins the sentence: "Homographs", "Background music", "Web page to voice", "Pauses", "Multi-person dubbing", "Dialogue dubbing", "Recorder settings", "Image to word", "Sound effects". For the class comment, "Part v120: the 1.2 screens…" becomes "The 1.2 screens…". In other classes the part label sometimes did a little naming work. "Part ui-record" becomes "The ui/record screens" in RecordScreensTest, so the package they cover is still named in words. Where a comment ran "J8 split:" or "J8 cut:", I keep the short subject and lose only the code, giving "Split:" and "Cut:".

I must be careful not to strip "v120" where it means the app version rather than a plan label. The background music and sound effects comments speak of "the v120 audio player", and that phrase names a real component, so it stays. Likewise "the 1.2 screens" and "the 1.2 pay screen" stay, and so do the names of classes such as V120JobsTest and V120bJobsTest. Goto helper names in parentheses, such as gotoHomographActivity and gotoRecordSetting, stay exactly as written because they are real identifiers a reader can search for. I also keep the wording after each removed prefix untouched, apart from "its screens" becoming "The ui/record screens" in RecordScreensTest, so no claim a comment makes about a test changes.

Beyond the files I am editing now, other tests probably carry the same labels and need the same treatment. A project-wide search for "Part " at the start of class Javadoc and for "J" followed by digits at the start of a comment is worth running to catch stragglers. I should also check that no tooling or documentation keys off these labels before they go.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the test sources still compile and the existing Robolectric tests pass unchanged, which shows that nothing outside the comments moved.